The plan titles on the premium screen show text much larger than intended, and the size varies between devices. The yearly, monthly and weekly plan titles should render at the sizes their _12sdp and _8sdp dimension resources define, whether the plan is chosen on launch or by tapping.

Resources.getDimension already returns a value in pixels, scaled for the device. The click listener then passes that value to setTextSize with unit 1, which is COMPLEX_UNIT_DIP. So the pixel count is treated as dips and scaled by density a second time. The yearly title ends up oversized, and the error grows with screen density. PremiumActivity makes the same mistake in its initial setup and in resetPlanViews, where it sets all three titles to _8sdp. The fix is to pass unit 0, COMPLEX_UNIT_PX, so the pixel value is used as it is. I could switch to getDimensionPixelSize instead, but that rounds the value and would still need the PX unit, so changing only the unit is the smallest correct fix.

Every call site has to use the same unit. If one path stays on DIP, the yearly title will jump in size depending on whether it was selected on launch or by tap. The listener calls resetPlanViews first, so its _12sdp write has to be in pixels as well. The other plan listeners probably set sizes in the same way and need a check. A test should assert that after a tap, tvTitleYear's textSize equals the pixel value of _12sdp, and that the two other titles equal the pixel value of _8sdp.